In the draggable service grid, every non-hidden cell always shows its status badge, even for items that should not have one. Some cells also show the wrong icon after scrolling or reordering. Only items flagged to show a status should display the badge, and each cell should show its own icon.

Right now getView makes iv_status VISIBLE for every position except hidePosition. That ignores the item's own showStatus field. I change it to VISIBLE when serviceItem.showStatus is true and INVISIBLE when it is false. I pick INVISIBLE over GONE because the hidden-position branch already uses INVISIBLE, and it keeps the cell layout the same. The hidePosition branch stays as it is. showStatus is read as a plain field, so I should check that the item model sets it where items get built.

Because this adapter reuses holders, there is a recycling issue. The "lock" cell sets a local bitmap, but a Glide load that an earlier non-lock item started on the same ImageView may still be pending. When it finishes, it would overwrite ic_service_all. Calling Glide.with(context).clear(iv_icon) first cancels that load. Tests should check that a recycled view moving from a normal item to "lock" keeps the lock icon. They should also check the badge for showStatus true and false, and at hidePosition.